Toggling time stop does not swap the sky's stars by itself. Vanilla stars and the time-stop star sphere only change when something explicitly rebuilds the star buffer. The stars should update automatically on the next client tick after time stop starts or ends, with no manual rebuild call.

Today the tickRain hook in LevelRendererMixin only cancels rain ticking while ClientContext.isTimeStop_andSameDimension is set. The drawStars hook picks the star geometry from that same flag, but drawStars only runs when the star buffer is rebuilt through m_109826_. Flipping the flag therefore leaves stale stars in place. The test hides this by calling renderer.m_109826_() by hand after each tick. I want the mixin to detect the change itself. I'll keep a @Unique boolean recording the flag value the stars were last built with. At the head of tickRain, before any cancel, I compare it with the current flag and rebuild on mismatch. tickRain runs every client tick, and the check has to come before the cancel so it also fires while time is stopped. Rebuilding only on a change avoids regenerating the buffer every tick.

One edge case: the field starts false, so the first tick while time stop is already active triggers a rebuild, and that is what we want. The test should drop the manual rebuild calls and run one tick in each direction. It checks that rainTicks stays frozen while stopped and advances by one afterward. It also checks that the star vertex count is non-zero under time stop and zero once cleared, which confirms the swap happens on its own. I'll update the drawStars comment to say "next client tick".